When a villager holds the talk button, asks a question aloud and lets go, the recording sent with the spoken question is not a finished audio file: it can be read while the recorder is still writing it. The question is answered, but the stored audio attachment may not be playable. What gets sent and saved should be the complete recording, a proper WAV file that starts with its RIFF header, so spoken questions can be played back and processed reliably.

In ExtAudioRecorder, getAudioByte opens the file at the given path and returns its bytes, or null when it cannot be read. Nothing in it makes sure the recorder has finished with that file. The send path on button release probably reaches getAudioByte before the recording is stopped, or while stopping is still underway. The recorder probably writes or fixes up the WAV header only when it stops, so the bytes read early are unfinished and need not begin with "RIFF".

I could reorder things in each caller so stopRecord always runs first. But getAudioByte is the one place where a caller says "give me the recording", so having it call stopRecord itself covers every caller, including ones I might miss. I will update its doc comment to say a recording in progress is ended first. The risk is stopRecord being called when nothing is recording, or being called twice because the release path already stops the recorder. I still need to check that stopRecord is harmless in both cases and does not throw or cut the file short.

The test has to drive a real recording. It grants RECORD_AUDIO and gives ShadowAudioRecord a source that parks for size × 62,500 ns on each read. That paces the samples like a 16-bit, 8 kHz microphone (16,000 bytes per second). The talk timer runs only in a shown window, so the test marks the window visible through dispatchAppVisibility. It then taps ivAudio, presses btnAudio, waits 2,500 ms, releases, and waits for an answer bubble whose question starts with "语音问题". Finally it loads the first AudioAttachment and asserts its data begins with "RIFF". That check pins down a complete, finished file.